NumberedQuestion still wraps the old survey Question type, but the forty-plus survey code works with the model Pytanie type: SurveyLambda's question lists and QuestionListLambda's handlers. The wrapper should carry a Pytanie, so numbered questions fit the rest of the survey code without conversion.

Today NumberedQuestion holds a final field pytanie of type Question, and its constructor takes a Question. It rejects null up front through Checks.requireParameter so that hashCode can call pytanie.hashCode() without a check. The surrounding survey code is moving to Pytanie from the ankietaczterdziesciplus model package. SurveyLambda builds and iterates List<Pytanie>, and QuestionListLambda reads numberedQuestion.pytanie into a Pytanie. So the wrapper's field and constructor parameter have to become Pytanie too, with the matching import.

I keep the field name pytanie and the numerPytania field unchanged, along with the null check, so equality and hashing keep working on the wrapped object. Whatever Pytanie's equals and hashCode do now decides NumberedQuestion equality, which is worth a quick look. Any remaining callers that still construct NumberedQuestion with a Question probably need updating. A test should build a NumberedQuestion from a Pytanie, confirm that a null pytanie is rejected, and check that two wrappers with the same number and question compare equal.